The registration screen code is hard to follow because its names mislead. The method that sends the registration request is called `loginrequest`, which suggests a login call. The state spinner's adapter and the city adapter built inside the state listener are both named `aa`, so the inner one shadows the outer. The segment chip click handler stores the tapped segment's name in `chetimeslot`, a leftover that means nothing here. The edit-profile and help screens use the same `aa` pattern. Names should say what each thing is, and nothing a user sees should change.

In the register screen, the state spinner gets an `ArrayAdapter` called `aa` that uses `R.layout.spinner_item` and the simple dropdown row. Its `onItemSelected` listener then declares another local `aa`. It strips the selected state name down to letters and digits, compares it case-insensitively against a long else-if chain, builds a city adapter from the matching array, and falls back to a single "Select City" entry. The code compiles because the listener is an anonymous class with its own scope. Still, anyone reading the dropdown setup or the final `spinnercity.setAdapter(aa)` has to work out which `aa` is meant. The register button's click handler captures the `s_` fields, validates them, logs analytics and then calls `loginrequest()`. That method builds the register request behind a progress dialog. The name is simply wrong, and its own Javadoc already calls it the register request.

Nothing is broken in behaviour. The problem is that the names describe the wrong thing or nothing at all. So I rename and do nothing else. The outer adapter becomes `stateAdapter` and the inner one `cityAdapter`, which removes the shadowing. `loginrequest` becomes `registerrequest`, and I update the comment in the click handler that mentions it. In the segment chip builder, the lambda parameter `view1` becomes `v`. The tag read in both branches becomes `segmentName` instead of `chetimeslot`, because it holds the segment's interest tag, not a time slot.

I could pull the 36-branch chain into a map from stripped state name to city array, which would shrink all three screens. I'm not doing that here. It changes structure, it would need its own review of the stripping and the placeholder fallback, and it mixes a behaviour-sensitive change into a pure rename. The log tags, such as "checked slo value", stay as they are, because someone may filter logcat by those strings.

A few things have to hold. The comments above the adapters say onItemSelected fires once for position 0 after layout, and that a new city adapter resets the city selection. Neither depends on names, so both still apply. The "Select City" literal must keep matching the click validator, and I leave it untouched. `registerrequest` is public, so I still need to search the project for any other caller of `loginrequest`, including other activities and any reflection- or string-based references. Missing one would break the build or, worse, fail only at runtime. The `s_` fields comment stays accurate with the new name.

The same `aa`/`aa3` pattern appears in `EditProfileActivity` and `HelpActivity`, so I rename those to `stateAdapter` and `cityAdapter` too. That includes the `getPosition` calls that restore `pref_State`, so all three screens read the same way. Those files use `android.R.layout.simple_spinner_item` rather than the custom layout, and that difference stays.

Since the intent is zero behaviour change, tests should pin down current behaviour rather than the new names. Selecting "Tamil Nadu" or "Dadra & Nagar Haveli" should load the matching city list. The "Select State" placeholder should produce the single "Select City" entry. Changing state should reset the city to the first entry. Tapping a segment chip on and off should add its name to SegmentSelected once and then remove it. Pressing register with valid fields should still send the register request. A clean compile plus these checks on all three screens is enough.